The dealer detail screen no longer compiles against the current route-opening activity and distance formatter. The nested arguments class on the activity has a different name now, and the distance formatter wants a Double. Bring this screen back in line so the project builds again.

Right now the fragment creates `TorreRelActivity.Args` for the intent extra, carrying the dealer address, the destination LatLng and a `SendAndGoObject`. It also passes `distance` to `formatDistance` exactly as it is. These two call sites no longer match their targets. The arguments class nested in `TorreRelActivity` is now `TorreRelArgs`. The distance value here is probably an integer type, while `formatDistance` probably takes a Double. I'll update both call sites and not touch the activity or the formatter, because the other callers probably already use the new shapes.

For the route text, converting with `toDouble()` at the call site keeps the value the same and only widens its type. The `routeInfo` string is still the duration followed by the distance. The constructor arguments are passed in the same order as before. It's worth checking that nothing else in the file still refers to `Args`. A test should check that the route info text for a known duration and distance stays the same, and that tapping the route action still starts `TorreRelActivity` with the dealer address and destination.